The single Runnable dispatcher class does not compile against the current code base. It imports classes from packages where they no longer live. It reads private fields of AndroidX Toolbar and Material BottomSheetBehavior. It also refers to fields and methods by names that the target classes no longer use, in the banner-view, name-refresh, advertising-id, article, store-lookup, experiment-store and sheet-settle cases. I want the class to build cleanly again with every dispatch case behaving as it does today, so that the SDK module it belongs to can be built and tested again.

The dispatcher switches on an int and casts its target object to the type each case expects. Several cases reach into classes whose shapes have moved on. The imports for AdvertisingInfo, DeferredSetup and ViewWrapper point at packages or types that are wrong for this project. AdvertisingInfo lives under app.ads, and the resolver already imports it from there. Case 3 reads Toolbar's menu view field `a` and its presenter `t`. Case 26 reads BottomSheetBehavior's `M`, `L` and `A`. Those members are not public in the appcompat and Material libraries, so nothing that names them will compile.

For the toolbar case I considered reflection to reach the menu view and presenter, but that is brittle. Toolbar.showOverflowMenu() is public and already returns quietly when either the menu view or its presenter is null. That matches the current "nothing happens before the menu is set up" behaviour, so I call it and keep the comment accurate. For the sheet case, SheetHelper now keeps the DragHelper it was built with as a public `dragHelper` field. I read that instead of going through the behavior. I use getState() and setState() in place of the hidden field and method. The logic stays the same: if the helper is null or has finished settling, the target state is applied only while the sheet is in state 2.

The other cases are straight renames to match the classes as they exist now. The banner container's type is adtypes.BannerHolder, not ViewWrapper. On BitTrie the stored name lives in `next`, not `kind`. The options default is OptionItem.DEFAULT_INSTANCE. The provider's fallback method is fetchAdvertisingInfo, which is also the name the resolver's comment uses. Article exposes `category_` and `status_`. StoreLookup's accessor is getPackageManager2. The experiment store's counters are `writeCounter` and `saving`. Case 19's target is a CachedValue, so the import changes from sdk.DeferredSetup to app.core.CachedValue. I keep the local variable name so the synchronized block and readFrom logic read the same. I still need to check each renamed member against its class, especially that CachedValue really has readFrom and the stale flag that case 19 uses.

The edge cases I care about are the ones the comments already promise. In case 9 the name and timestamp must be written before the pool task is queued. A refresh should happen only when the name differs or more than 480000 ms have passed. In case 19 readFrom runs at most once under the lock. In the write path the compareAndSet must still stop a second delayed flush from being queued while one is pending. For case 26 a null drag helper must still fall through to the state check rather than throw.

Beyond this class, a few things have to line up. BannerController needs a static toQuery that takes the query builder, and query.Builder needs a `with` method. SheetHelper has to be built with its DragHelper. The resolver for the advertising id has to exist so case 14's fallback path is reachable. The ViewWrapper import, unused once case 7 names adtypes.BannerHolder, goes away entirely.

A test should pin down the following. Case 10 sets the client's config to a loader whose query is "?page=ow". Case 3 on a Toolbar with no menu does nothing and does not throw. Case 26 with a settling helper leaves the state alone, and with a finished helper in state 2 it applies the helper's target state. Case 9 schedules a refresh on a changed name but not on a repeat of the same name within the window.